The account sign-out dialog has no way to report back to the screen that shows it. Every page extends the shared base activity, so if sign-out fails the user sees nothing and never learns why. A failed sign-out should show the error in a message dialog, and a successful one should need no extra handling, because pages already react to login changes. The base activity also needs to keep compiling against its parent's current helpers: deferred actions, the "is this page active" check and the toolbar icon animation. Opening a program should go through the account step.

FEITVBaseActivity is the common parent of the app's pages. It already implements several callback interfaces: routing, API listening, fragment navigation, the common fragment callback and the detail dialog callback. That way any fragment or dialog can cast its host and call back without knowing the concrete page. AccountSignOutDialogFragment defines a SignOutCallback, but the base activity does not implement it. A sign-out dialog shown from any page therefore has nowhere to send its result. The natural fix follows the DetailCallback pattern: add the interface to the base class's implements list. I prefer that to making each page implement it, because the dialog can appear on any page and the handling is the same everywhere.

For the two callback methods, onSignedOut can stay empty. Pages already learn about the sign-out through APIManager's login change, since the base class is an NLAPIListener. Refreshing here as well would probably make pages reload twice. onSignOutFailed shows the error with DialogUtil.showMessageDialog. I cast `this` to Context explicitly, probably because that method is overloaded and a bare activity argument would be ambiguous. I still need to confirm that overload. I also want a short comment saying where the result comes from and why success does nothing.

The other edits follow the parent class's API as it stands now. Deferred fragment work in addFragment and showPageDelayed calls postAction(34, …) and postAction(55, …). Those become runOnStatus with the same status codes and lambdas. The addFragment javadoc says the fragment is applied later, so I update it to name runOnStatus. The return contract stays as it is: true means the fragment was handed over, and false covers a null fragment or a missing navigationComposite. The geo-failure listener checks isActivityResumed() before starting AppGeoActivity. That becomes isActive(), and finish() still runs either way. I need to check that isActive() really means foreground and not just "not destroyed". Otherwise the geo screen could be started from a page in the background, which is the case the comment there warns about. The toolbar's material-menu call `b(state)` has an unclear name. The readable animateIconState(state) does the same job, and the null-state branch that clears the navigation icon is unchanged.

openProgram now goes to PageUtil.openAccountForResult(this, program) and not to PageUtil.openProgram. This is probably meant to let an account step run first and return a result. Whoever receives that result must still open the program afterwards, and I need to confirm PageUtil does that. Otherwise tapping a program would stop at the account screen.

Tests should cover these points. A failing sign-out in the dialog produces a message dialog carrying the error text. A successful sign-out leaves the page unchanged apart from what the login-change listener does. addFragment still returns false for a null fragment or a missing navigationComposite and true otherwise, and the fragment appears only after the deferred action runs. A geo failure while the page is in the background finishes it without launching the geo screen.